Opening the equalizer screen on a device that reports more than five equalizer bands crashes it, because the screen only has five band sliders. The screen should open normally on such devices and show the first five bands. Devices with five or fewer bands should behave as before.

Right now mNumberOfBands comes straight from mEqualizer.getNumberOfBands(). That number sizes sb_band and drives the loop that looks up each slider through mSeekBarBandId[i]. mSeekBarBandId only holds five ids, and a comment already warns that a device with more bands indexes past the end. So a sixth band throws an out-of-bounds exception and the activity dies in setup.

The simplest fix is to clamp mNumberOfBands to Math.min(getNumberOfBands(), mSeekBarBandId.length). Skipping out-of-range ids inside the loop would leave sb_band the wrong size. Clamping keeps the array, the loop and probably any later per-band iteration using the same count. The extra bands keep whatever level the equalizer gives them. Devices with fewer bands still get one slider per reported band. I still need to check the rest of the file for any other place that reads getNumberOfBands() directly.

In the test, the shadow equalizer gets a settable band count, with 5 as the default in setup. A new case sets it to 6 and opens EqualizerView from the studio's EQ button. It asserts that the screen sets up without crashing and that sb_band5 shows progress 1500, which is band level 0.